The coroutine continuation for viewing beneficiaries points at the wrong owner. Its @DebugMetadata names ViewBeneficiariesProvider and viewBeneficiaries, but the class holds a BeneficiariesProvider and resumes through fetchViewBeneficiaries. Resumption should go back into the provider's own viewBeneficiaries method, so the suspended call resumes in the function it belongs to.

Right now ViewBeneficiariesContinuation stores a BeneficiariesProvider. Its invokeSuspend sets the sign bit on label and then calls fetchViewBeneficiaries with null and zero placeholders and itself. The metadata on the class says the frame belongs to ViewBeneficiariesProvider.viewBeneficiaries, so the receiver type and the re-entry method disagree with the function whose state machine this frame drives. The fix is to type the field and the constructor parameter as ViewBeneficiariesProvider and to re-enter viewBeneficiaries, keeping the same argument shape. I don't add an adapter or a delegating fetchViewBeneficiaries. The frame must call back into the exact suspend function that created it, or the label dispatch lands in the wrong place.

The sibling continuations need the same treatment. ViewDependentsContinuation should hold ViewBeneficiariesProvider and call dependents. EmployersContinuation should hold RegistrationProvider and call employers instead of SignUpApi.searchEmployers. Callers constructing these continuations probably need a look to confirm they pass the matching provider. A test should suspend viewBeneficiaries, resume it, and check that the result comes from the same provider instance.